On launch, `updateProtocol` picks the default protocol from the wrong inputs. It should use the country of the device time zone that the launch context step stored, not the VPN service info. It also passes the country protocol and that value into each other's slots in `resolveProtocol`. As a result, the saved default protocol can differ from what the country and time zone call for.

Right now `updateProtocol` reads `geoLocator.serviceInfo()` and passes it as `vpnConfig`. It passes the country protocol from `countryProvider.protocolFlow()` as `contentMode`. The intended inputs are the time zone country that the launch step has already stored, which `geoLocator.getLastKnownTimeZone()` returns, and the country protocol, each going into its own parameter. So I fetch the stored time zone instead of service info. I pass it as `contentMode` and pass `countryProtocol` as `vpnConfig`. Reading the stored value, rather than recomputing the time zone here, keeps splash consistent with what the launch step recorded.

The early return when `countryProtocol` is null stays, so the stored protocol is untouched then. The stored time zone might be null if the launch step has not run yet. I need to check what `resolveProtocol` does with a null `contentMode`, and check whether `serviceInfo()` still has callers elsewhere. A test should stub the stored time zone, the country protocol, the geo code and `hydra`, then assert which default protocol gets saved. It should also cover the null country protocol leaving the stored value alone.